The bottom-sheet click listener for attendee options is hard to read. Its constructor takes parameters named `i` and `obj`. The message and meeting handlers cast callback results to `Unit` and store them in variables nobody uses. The message branch also uses numbered locals like `attendeeOptionsFragment2`. I'd like it tidied so a reader can follow what each click does. Behaviour must stay exactly the same: dismiss the sheet, then hand the attendee to the matching callback.

Today `BottomSheetClickListener` stores an `id` and a `target`. The `id` picks the action: 0 messages the attendee, 1 requests a meeting. For either action it gets the attendee from the `AttendeeOptionsFragment`. If the attendee and the matching `Function1` callback (`onMessageSelected` or `onMeetingSelected`) are both non-null, it invokes the callback. It then casts the return value to `Unit` and assigns it to `result` or `result2`, which are never read.

The casts add nothing. The callbacks are used only for their side effect, so I can call `invoke` and drop the return value. The `kotlin.Unit` import then becomes unused and can go. I'll rename the constructor parameters to `id` and `target` to match the fields. In the message branch I'll drop the `2` suffixes. That is fine because the meeting branch's locals live in their own block and don't clash. I'm keeping the `throw null` for an unknown id, the `dismiss()` call and the null checks exactly as they are. This is a naming cleanup, not a change to control flow. A larger rework, such as splitting into two listener classes, would spread to every caller. The sibling listeners are getting the same parameter renames, so the style stays consistent.

Without the cast, a callback that returns something other than `Unit` no longer throws `ClassCastException`. That is the only behavioural difference, and it is harmless. A test should check that clicking with id 0 or 1 dismisses the fragment and passes the attendee to the correct callback. It should also check that a null attendee or a null callback leads to no invocation.